The activity screen's repository still talks to the older activity endpoints for loading, starting, saving answers and finishing an activity. These flows should go through the Beldaro One endpoints (show, start, answer, finish) and their typed request and response models, so the app stays in step with the backend. The user-facing error messages must stay as they are.

Right now `loadActivity`, `startActivity`, `saveResponse` and `sendMessage` each wrap a direct `api` call (`activity`, `startActivity`, `saveResponse`, `sendMessage`) in `safeCall` with a Spanish error message. I want to keep those `safeCall` wrappers and their messages exactly as they are, and only swap what runs inside them for small callable objects that hit the Beldaro One calls. Show and start share one object that picks its call from a numeric selector, 0 for show and 1 for start. Its result comes back untyped, so I cast it to `BeldaroOneShowResponse` or `BeldaroOneStartResponse`. A wrong selector would turn into a cast failure inside `safeCall`.

These objects call `repository.api`, so `api` has to be reachable from them. The answer object needs a real `JsonElement` for its value and not the unclear `b_2` type. The answer and finish objects take their arguments by position, and the finish one uses a different order, (id, value, this, token). I still need to check that each argument lands on the parameter it should, and whether `token` is still sent at all. A test should pin down that each repository method reaches the matching Beldaro One endpoint with the right ids and body, that show and start get the right response types, and that failures still surface the same error messages.